The test helpers for driving the activity in Robolectric fall short for the new series and movie tests. Clicking a label only works when the TextView itself handles clicks, so labels inside clickable containers such as season tabs or episode rows do nothing. Tests also need a general way to find views of any type, such as the video player, not just text.

Right now there is a `texts(View)` function that walks the hierarchy and collects strings from TextViews only. `MainActivity.click` has its own local recursive `find` that returns the first TextView whose text equals the label, then calls `performClick` on it. If the clickable element is a parent layout wrapping that TextView, the click goes to a non-clickable view and nothing happens. The series screens probably put labels like "Temporada 1" or episode titles inside such containers. The new series test also needs the VideoView to read its URI, and a text-only walk cannot return that.

I'll replace the two walks with one generic `views(View)` that returns every view in tree order. `texts()` becomes a TextView filter over it, and `click` uses the same list. After finding the matching TextView, `click` climbs through `parent` until it reaches a view with `isClickable`, then clicks that view. A plain `View` cast fails if the climb runs past the decor view, but every label we click should have a clickable ancestor. The failure message keeps listing the current texts. The series tests will pin down this behaviour.